The reflective Whitebox call helper and the OverflowableAppBarItem type have changed shape elsewhere in the project, and the app bar no longer compiles against them. The app bar and its overflow popup need to build again, keeping their current binding and overflow behaviour.

AppBar binds each item by setting the view model reflectively, with Whitebox(binding, binding::class).invoke("setViewModel").with(item), and discards whatever comes back. AppBarOverflow does the same for its popup rows. Since setViewModel returns nothing, I switch both call sites to the result-less variant, withNoResult. That states that no value is expected, and it probably matches how the reworked Whitebox API splits void calls from typed ones. The initializeBinding and initializeOverflowBinding calls keep using with(binding). I still need to check that this form works with a method reference and the new signatures.

OverflowableAppBarItem now carries a third type parameter, so the cast that filters overflow items has to become OverflowableAppBarItem<*, *, *>. Star projections keep the filtering as it is: items that cannot go in the overflow are still dropped. Any other place that names this type with two arguments probably needs the same fix. A test should confirm that the view model is actually set on inflated bindings and that only overflowable items end up in the popup.